The serial printer add/edit dialog shows raw enum constants in its data bit, parity, stop bit and flow control dropdowns. Users see internal names like DATA_BIT_8_BIT instead of readable labels like "8", "None" or "XonXoff". Parity and flow control also list every value their enums declare, which may include settings we don't want to offer. The dropdowns should show short, friendly labels and only a fixed set of supported choices. Opening an existing printer must preselect its saved values, and saving must return the correct enum values.

Right now the four serial-parameter combo boxes are typed on the enums themselves. The data bit and stop bit boxes are built from small hand-picked arrays. The parity and flow control boxes take `Parity.values()` and `FlowControl.values()` wholesale. Swing renders each item with its `toString`, so the user sees constant names. In the constructor, `setSelectedItem(info.databit)` and its siblings select by identity. `getUpdatedSerialPrinterInfo` casts `getSelectedItem()` back to the enum type. The plumbing works, but the presentation is poor and the parity and flow control lists are not curated.

The cause is that the display model and the value model are the same object, and these are library enums whose `toString` I can't change. I could install a custom `ListCellRenderer` on each box to map enum to label. That keeps the typed boxes, but it still leaves `values()` driving the option set and adds four renderer classes for a small dialog. Instead I'm keeping two parallel things: static value arrays (`DATA_BITS`, `PARITIES`, `STOP_BITS`, `FLOW_CONTROLS`) that define the supported options in order, and `JComboBox<String>` instances holding the labels at the same positions. The index is the link between them. This explicitly limits parity to NONE, ODD, EVEN and flow control to NONE, READYBUSY, XONXOFF.

One label needs care. READYBUSY is presented as "DtrDsr", which is what hardware flow control means to users of these printers. I'll keep that mapping deliberate and make sure the label and value arrays line up element for element. An off-by-one ordering mistake would silently save the wrong setting.

For preselection I look up the saved value with `Arrays.asList(ARRAY).indexOf(value)`. That call needs the `java.util.Arrays` import. If the stored value isn't in the supported set, `indexOf` returns -1. That happens if an older record holds a parity or flow control value I no longer offer, or if the field is null. `setSelectedIndex(-1)` would clear the selection, and the getter would then index the array with -1 and throw. Wrapping the lookup in `Math.max(0, …)` falls back to the first option instead: 8 data bits, no parity, 1 stop bit, no flow control. Since every box always ends up with a valid selection and is non-editable by default, `getSelectedIndex()` in the getter stays in range. The downside is that an unsupported saved value is quietly replaced by the default when the user saves. That is acceptable for this dialog.

The port and baud rate boxes stay as they are. The `SerialPrinterInformation` constructor call keeps the same argument order, with the parity and stop bit positions still swapped relative to the field order on screen. I just feed it the array entries instead of casts. Nothing outside this class should need to change, because the public getter still returns the same type. Still, any code that reaches into these combo boxes and expects enum items would break, and I should check that nothing does.

A test should cover the round trip. For each supported value, construct the dialog with a `SerialPrinterInformation` containing it, then call `getUpdatedSerialPrinterInfo` without touching the UI and assert the same enum comes back. It should also check that the displayed label at the selected index is the expected text, including "DtrDsr" for READYBUSY. Finally, it should pass a value outside the supported set, or null, and assert the dialog opens on index 0 and returns the first array entry rather than throwing.